The SpO2 screen's battery indicator shows the wrong number. The percentage text and the width of the battery bar are both driven by the SpO2 reading, not by the device's power level, so users see their oxygen saturation as battery charge. The screen also still calls shared helpers by names that the rest of the app has since renamed, so it falls out of step with them. The battery display should reflect the actual power percentage, and the screen should build against the current shared helpers.

In the periodic refresh task, the screen sets batteryText to ViewHelper.spo2Value followed by " %". It sizes batteryImage with 0.95 times that same value divided by ScreenMetrics.scale. The battery widget is therefore tied to the measurement, not to the device's power. The fix is to read ViewHelper.powerPercent in both places, so the text and the bar stay in agreement. I keep the 0.95 factor and the division by ScreenMetrics.scale as they are, since only the source value is wrong.

The other references in this file use names that the shared code now spells differently. BLEControlActivity.sendCommand(108) in the two start handlers becomes onSwipe(108). ViewHelper.getData() in showExitDialog becomes getSamples(). BaseExitActivity.resetFlags[6] in the teardown becomes activityExited[6], matching how BLEControlActivity now reads activityExited when it decides which view to reopen. I rename the calls and leave their arguments and the slot number unchanged. The comment about "reset flags" next to slot 6 reads a little stale after this, but it still points at the right slot. The new split-SpO2 subclass relies on this inherited teardown clearing slot 6, so that index has to stay 6. Other callers of the old ViewHelper names probably need the same renames, and I should look for them.

A test should check that, for a given powerPercent, the battery text is that integer followed by " %". It should check that the bar width equals 0.95 times powerPercent over scale, cast to int. It should also check that this width no longer moves when spo2Value changes.